The 403 "you are banned" signal lives on the offer repository as a flag named `enabled`. The name says the opposite of what it means, and it ties ban handling to offer code. The ban signal should have a clear home and an honest name. The banned dialog should still appear on a 403 and reset after it is dismissed.

Today `OfferRepository.enabled` is a LiveData that `RequestRunner` posts `true` to on a 403. MainActivity and SplashActivity observe it and show `BannedDialog` when it becomes true. `AppContextHolder.onBannedDialogDismissed` sets it back to false so the next 403 shows the dialog again. Reading `enabled.observe { banned -> ... }` is confusing, because "enabled" is really "banned". Keeping it on the offer repository also means every screen that cares about bans depends on offer code. I'll move the flag into a small standalone holder, `BanState.banned`, a MutableLiveData starting at false. I'll rename it rather than invert its meaning, so every writer keeps its current value and only the name and owner change.

Every reference has to move: the two activities, `AppContextHolder`, `RequestRunner`, and the test helpers that reset the flag. `waitForOffers` collects `OfferRepository.offerFlow` today, and I plan to have it collect `RewardTracker.taskListState` instead. That probably lets `OfferRepository` go away entirely, but I still need to check for other users before removing it. `RequestRunnerTest` should keep proving that a 403 flips `BanState.banned` to true once the main looper idles. `StartTestSupport.reset` has to clear the new flag so tests don't leak ban state into each other.